When an account's camera is unbound from another phone, this phone still lists it for the signed-in account as a record that asks for the password, as if it were still theirs. The account's list should drop devices the cloud no longer lists. An exception is LAN devices the account added on this phone. Without an account, the phone's kept records should still show up as not bound and ask for the password.

Today getAuthServerDevList in DeviceListModel merges every device kept on the phone that the cloud does not list, marking it setBingToSever(false). It does not check whether anyone is signed in. So a camera unbound from another phone stays in a signed-in account's list. A share its owner revoked stays there too. I am scoping that merge. For a guest, all kept devices still merge. For a signed-in account, only LAN-added devices whose userId matches the account merge. For this to work, DeviceManager has to stamp LAN devices with the current account's id rather than the AppInfo account id when someone is signed in. Dropping the merge entirely would lose those LAN devices, so I am not doing that.

The device tab test has to change. After the unbind and a pull-down, DeviceList.mList should be empty. Then the test signs out, clears AppData's user, pulls down again and taps tv_no_login. It waits until the list refills. Only then does it expect the "enter password" hint on "Front door". The share tests should check that bob's list is empty before approval and loses cam1 after removal.